ColoredQuad no longer lines up with the current display-object, renderer and mesh APIs that its sibling classes, such as CircleObject, already use. Its accessor calls, shader lookup, vertex attribute type and indexed draw call follow the old shapes. It needs to build and work against the current APIs again. It should still draw a solid quad between start and end, with the given thickness, default color and display-object alpha.

Today ColoredQuad calls getter and setter methods on its base class: setColor, isGlInitialized(), getAlpha() and getRenderer(). It gets its shader through getRenderer().shaderCache. It declares its position attribute with GlTypes.componentType() and draws with a three-argument drawIndexed. CircleObject is already moving to property access (color =, isGlInitialized), so the base class probably exposes these as Kotlin properties now. The mesh draw also takes two more trailing arguments, which CircleObject passes as -1, -1. I'll take the same route so both classes match. I won't add local shims that keep the old call shapes, because that would split the codebase across two styles.

The matching changes are: color = 0x317eba in init; isGlInitialized as a property in doDispose and doRender; this.alpha for the uniform's fourth component; renderer.taskQueue.acquire(renderer, "shaders/simple.glsl") for the shader; and drawIndexed(vertices, null, 4, -1, -1). The attribute type becomes a float type. That should match how the vertex array is filled, but I still need to check updateVertices against it, because a mismatched type would distort the quad silently instead of failing. Behaviour should stay the same. doRender still returns early before GL init, and the color still comes from colorTransform entries 4 to 6. A test should render a quad and check its color, its alpha, and its geometry against start, end and thickness. It should also check that dispose releases the mesh only after init.